Tests that go through app start cannot check what a screen's requested sync does. Under Robolectric no job scheduler runs jobs, so a sync that a screen queues never runs. I want a test helper that runs that requested sync the way the job manager would.

AppStart is a test helper. It drives app startup under Robolectric and idles the main looper. When a screen asks the JobManager for an immediate sync under the "glow.syncJob.now" tag, the request just sits there, because nothing in the test environment runs scheduled jobs. Tests that care about the sync's effects have no way to make it happen. I'll add a static helper that waits for a request with that tag to show up, cancels the pending request so it doesn't linger or run twice, and then builds the job through the application's jobCreator. That is the same path the job manager uses to create jobs, so it beats constructing a SyncJob by hand. The helper then calls onRunJob directly.

Passing null as the params is a risk. SyncJob's onRunJob probably doesn't read them, but I still need to check. The wait relies on the existing await helper, which presumably times out if no request ever comes. The tag string appears in three places and should match SyncJob's tag. I also need to check that jobCreator is reachable from the test package. A test should pin down that a screen triggering a sync leads to the sync's visible effects once this helper runs.